The avatar item binding names its views generically: coverImage and subtitleMarquee. These names don't say what the views actually show, so call sites are hard to read. Two fields share a type with a neighbour, which makes a mixed-up argument easy to miss. Rename them so they describe their content, as the other binding classes are doing.

AvatarItemBinding keeps a root and a content ConstraintLayout, two ImageViews (coverImage and avatarImage), a TextView timeText, and two MarqueeTextViews (titleMarquee and subtitleMarquee). Its constructor takes them in a different order from the fields: the images and the text come first, then root and content, then the marquees. The class comment warns that same-typed parameters can be swapped and still compile. The names coverImage and subtitleMarquee are vague. In use, that image is a label icon and that marquee shows a week name, so I'm renaming them labelIcon and weekName.

This is a rename only. I'm leaving the parameter order and types alone, because reordering would change every caller's argument positions and could silently swap same-typed views. The comment has to name labelIcon in place of coverImage.

Every caller that reads coverImage or subtitleMarquee needs updating. That probably includes the adapter that imports this class under the ItemGiftBinding alias, though it still needs a look. UserItemBinding and RoomPostHolder get similar renames alongside this one.

A test should build the binding with distinct views and check that each field holds the argument in its own position, especially for the two ConstraintLayouts and the two marquees.